Web pages inside the custom web view need to store and read local data per page. Right now there is no way to get a stable key for that data from the page the view is showing. Separately, callers that relay a JavaScript call to the page cannot pass a missing function name or missing data. They must filter out nulls themselves, even though an empty function name is already ignored.

CustomWebView already exposes currentUrl(), which gives the web view's live URL after redirects and otherwise falls back to the URL it was asked to load. For per-page local data I want a key that does not change with query strings or fragments, so I will parse that URL and join its host and path. I treat a missing host or path as empty text. If there is no URL at all, the key is null. Keying on the full URL would split one page's data across query variants, and keying on the host alone would merge different pages.

loadFunction takes non-null strings today, yet its first step is StringUtils.isEmpty(funName). Widening both parameters to nullable fits that guard. Event payloads such as EventCheckGaldeToFloat can then be handed over directly. I still need to check how a null data value is inserted into the JavaScript call. Tests should cover a URL with query and fragment, and a null funName.